The send-message screen's member filters have no test. These are all, paid, unpaid, membership, one-time, and filtering by a custom field value. A regression could quietly send reminders to the wrong people. One example: a member with no fee showing up as unpaid. I want the view-model rules test to cover the filter rules on real data written through the app's DAOs. It should check every filter type, including that a member without a fee counts as neither paid nor unpaid, and that a custom-field filter matches on the field's value.

ViewModelRulesTest runs under Robolectric. It pulls the generated ApplicationComponentImpl inline only to read its database, then builds PreferencesStore and MemberStatusRepository from the DAOs. SendMessageScreenViewModel needs more than the database. It also needs a CustomFieldRepository and a GetOrInitializeMessageTemplatesUseCase, and both take the component's backupHelper. So I keep the component in a field of its own and read both the database and backupHelper from it. I don't reach for the component twice. I'd rather build the view model from the real dependencies than fake them, because the point is to check the rules on data the app actually writes.

The test data helper TestMembers.member(name) always makes a MEMBERSHIP member with no fee, unpaid, and with no fields. That can't exercise these filters. I add an overload that takes the type, fee, paid flag and custom-field map. The old one-argument form delegates to it with its previous values, so existing callers keep the same member.

I insert three members. Asha is a membership member with fee 500, paid, belt "blue". Ravi is one-time with fee 300, unpaid, belt "red". Mira is a membership member with a null fee, unpaid, and no fields. Mira is the edge case. Her paid flag is false, but she has no fee, so the expectation is that she appears in neither PaidFilter nor UnpaidFilter. She still appears under AllFilter and MembershipFilter. The CustomFilter for belt "blue" should match only Asha, not Ravi's "red" and not Mira, who lacks the key. The view model loads members asynchronously, so before filtering I poll getMembers() until it reaches three. Each pass idles the main looper in short steps, and a deadline turns a hang into a clear "members never loaded" failure. I don't want a fixed sleep there.

The test calls SendMessageScreenViewModel.filterMembers(model, filter), maps the results to Member names and sorts them. Sorting keeps the assertions independent of list order, which isn't the rule under test. The templates use case is only there to satisfy the constructor. The test should pin down exactly the expected name set for each of the six filters.